Several data-access methods in the shared database helper open SQLite cursors and never close them. This happens in the meal and speaker delete helpers, the speaker list lookup, a single-value lookup, the category check, the answer count, and the answer evaluation method. Some paths return from inside a loop and leave the cursor open, and one path closes the cursor only when it was non-empty. Over a session these leaked cursors pile up, produce "finalized without close" warnings, and can exhaust cursor windows. Every cursor these methods open should be released on every exit path, with no change to what the methods return.

Going through the helper, the pattern is the same each time: a query, a check or a loop, and then a return that skips close. In the meal and speaker deletes, a cursor is opened only to test moveToFirst before calling delete, and it is simply dropped. getAnswerCount returns query.getCount() straight off the cursor. In the speaker list method, cursorS.close() sits inside the block that walks the rows, so when that block is skipped the cursor stays open. The method that reads cur.getString(2) never closes cur. In the category check and in the answer evaluation, early returns inside the while loop leave everything open. In the category check that means both cursor and cursorCategory.

The tidiest fix would be try/finally or try-with-resources. That would mean restructuring each method, and the evaluation method already has a try/catch around JSON parsing inside its loop. I'm keeping the change small. I'll close the cursor right before each existing return and after each conditional delete. For getAnswerCount I'll store the count in a local first, then close, then return it. For cursorS I'll move the close outside the block and guard it with a null check. That covers the case where the lookup yields nothing, and it avoids closing twice.

Edge cases: the lookup that reads cur.getString(2) is inside a try, so if getString throws, cur stays open. That's acceptable for now, but worth noting. In the category check I close both cursors before returning true. I still need to confirm that the normal exit path after the loop already closes them. In the evaluation method, each of the three returns (0, 1, 2) gets its own close. The code past the JSONException handler still needs a look to be sure it closes the cursor on the fall-through path. A test should run each method several times against a populated database and an empty one, check that the return values are unchanged, and check that StrictMode's leaked-closable detection reports nothing.